The debug screen's button should open the experiment screen directly, not go through the old debug-launcher helper. Separately, several callers still use names that have since been renamed, so the dispatch code stops compiling. In particular, the fasting-plan close tracking call needs to match the tracker's current API so that closing the plan keeps being recorded.

In ViewEventFunction, case 1 hands the DebugActivity to DebugSwitch.Launcher.open. Case 2 calls FastingCloseTracker.onClose() and then closes the FastingPlanFragment. I want case 1 to start ExperimentActivity with a plain Intent from the DebugActivity. That way this file no longer depends on app.util2.DebugSwitch, and I can drop that import and add Intent and ExperimentActivity instead. For case 2, the tracker's entry point is now trackClose, so I rename the call and keep the order of tracking first and then closing the fragment. The sibling ViewActionFunction has the same case 2 and gets the same rename, so the two stay consistent.

I also add the MinePage alias for MineWeightViewHolder, matching the sibling file. A test should check that tapping the debug button starts ExperimentActivity. It should also check that closing the plan calls trackClose once, before close(). Other callers of onClose or DebugSwitch probably still need a look.